In the activity list, scrolling to the bottom of a search's results to load more does not continue that search. The next page comes back as the plain activity list, without the search term, so results the user never asked for get mixed into the results they did ask for. Loading more after a search should fetch the next page of the same search.

A search goes through doGetSearchActivityListTask, which calls getAcitivtyListTask with request type 30 and the search key, but it never stores that key in mSearchKey. In onPullUpToLoadMore the branch taken depends on taskCode. Types 29 and the "my" type each have their own branch. Type 30 has none, so it falls through to doGetActivityListTask, and that call passes the stale mSearchKey. The fix has two parts. The search entry point has to remember its key in mSearchKey. Load-more needs a branch for taskCode 30 that calls getAcitivtyListTask again with 30, CALL_STYLE_LOADMORE and mSearchKey. I reuse the existing private task method rather than routing through doGetSearchActivityListTask, because that public method hard-codes the search call style.

A second problem touches the same path. getAcitivtyListTask sets taskCode before it checks whether a previous task is still running, so a request that gets dropped still overwrites taskCode. A later load-more could then follow the wrong branch. I move that assignment inside the not-running guard so taskCode always matches the request that is actually in flight, and I update the comment to say so. The test opens the screen and waits for the initial rows. It then submits "Hiking" through the toolbar SearchView, waits for that request, and calls onPullUpToLoadMore. It asserts that the newest request still contains "Hiking".